The helper classes around ForgetPasswordDialog, such as the countdown handler and the HTTP callbacks, refer to the dialog through a field called `outer`, and the click listeners take a parameter called `arg0`. These names say nothing about what they hold, which makes the resend-countdown and password-reset code harder to read and maintain. They should be renamed to something meaningful, with behaviour left exactly as it is.

CountdownHandler keeps a final reference to its ForgetPasswordDialog in a field named `outer`. In handleMessage, when msg.what is 1, it either shows the countdown label while `countdown >= 1` or, once the count runs out, sets `countdownFinished`, re-enables the resend button with the text "重新获取" and hides the label. Every one of those accesses goes through `outer`, which hints at an enclosing instance, but this is a standalone package-level class. Calling the field `dialog` states what it actually is. SendCodeCallback and PasswordSetCallback have the same `outer` field, and NegativeClickListener and PositiveClickListener have an unused `arg0` parameter that becomes `view`. I rename all of them the same way so the set reads consistently.

This is a pure rename. The field stays final and the constructor parameter is unchanged, so callers are unaffected. The conditions, the strings and the fields read on the dialog all stay the same. There is no new behaviour to test. It's enough that the code compiles and the countdown still reaches 0 and re-enables resend. Other files that reference these fields by their old name probably need a look, though the fields appear to be used only inside their own classes.